The referral share-text methods (discountReferralShareText and cashReferralShareText) take four strings, but the locale implementations give them meaningless or misleading names: p0–p3, text1–text4, first–fourth, message/price/cars/phone. It is hard to tell which argument is the invite code, the discount or free-booking cap, the service name, or the download link. I want every locale to use the same descriptive names. The generated messages must not change.

In this Urdu strings class, both methods name their inputs p0..p3. The comments explain the slot order in those terms. In discountReferralShareText the arguments appear in order, and p1 has no space before it. In cashReferralShareText, p2 appears before p1 in the sentence, and p0 has no surrounding spaces. Anyone editing a translation has to work out from the other locales that p1 is the discount or upper cost limit and p2 is the service. The other locales have the same problem. In the Turkish class, for example, the names serviceName and amount sit in the second and third slots, but the text uses them as if they were the other way round.

I will only rename the parameters to code, discount (or maxCost in the cash variant), service and link, and rewrite the comments to use those names. I could also reorder the concatenation so the Urdu cash text reads in slot order. I won't, because the word order is a property of the translation, and the comment already warns that positional callers must follow the mapping. Changing argument positions would silently swap values for every caller. The odd spacing also stays exactly as it is: the missing space before discount and around code. Fixing that is a separate translation concern.

The same rename has to go into every class that implements these methods, so the names line up across languages. A test should take fixed inputs and confirm that each locale's output is byte-identical to before. For Urdu in particular, it should check that service still comes before maxCost in the cash text and that link is last in both methods.